TokenBeanSerializer, like many other serializers and small classes in the project, calls the parameter null check through the fully qualified name kotlin.jvm.internal.Intrinsics inline. This clutters the code and is inconsistent with normal Java style. The call should read cleanly through an ordinary import, with no change in behavior.

Right now the encoding method `a` in TokenBeanSerializer casts the value to TokenBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "value", spelling out the full package name. It then gets the composite encoder by passing the descriptor to the encoder and writes `id` at index 0. The file already imports kotlinx.serialization.UnknownFieldException, so the long inline name stands out. The same form repeats across the other bean serializers and the surface and marker classes, so I'm cleaning it up everywhere in one sweep rather than file by file.

The fix is a plain import of kotlin.jvm.internal.Intrinsics next to the existing kotlinx import, so the call can use the short name. I could have used a static import of checkNotNullParameter, but that hides which class the check comes from and doesn't match how the other files will read. The resolved method is the same, so the "value" message and the throw on null don't change. A test only needs to confirm that encoding a TokenBean still works and that passing null still fails the parameter check.